The upgrade bottom sheet still calls the purchase view model as if premium and pro state came from getter methods, and passes itself as the first argument to the view-listener helper. These shared APIs are moving to idiomatic Kotlin properties and a receiver-style helper. The sheet has to compile against them and keep showing the right purchase labels.

Right now the sheet observes mMakePurchaseViewModel.isPremiumLiveData() and isProLiveData() with viewLifecycleOwner. A null value falls back to updateUIForPremiumVersion(false) or updateUIForProVersion(false), so the button shows the purchase label. It then wires clicks with listenToViews(this, btnPurchasePremium, btnPurchasePro). Once the view model exposes those LiveData objects as properties and listenToViews takes the listener as its receiver, these calls stop compiling. The same move happens across the other fragments: ReferenceChartFragment, FlashcardFragment, the quiz and freaking-game fragments, and the session manager and dialog callbacks.

I keep the change to call syntax. The property reads go through the same LiveData, and I call this.listenToViews with the two buttons, so the sheet stays the OnClickListener for both. The observers, the null fallback and the lifecycle owner stay as they are. I still need to check that the helper registers the receiver as the click listener. A test should pin that a null premium or pro value still shows the purchase label, and that clicks on both buttons still reach onClick.